The weather screen keeps its `WeatherRepository` in a field named `presenter`, and other fragments do the same with `PlaceRepository`. The name suggests a presenter that the code does not have. Field names should match what the objects are, so readers are not misled about the architecture.

In this fragment the field `presenter` holds a `WeatherRepository`. It is assigned in the setup code next to the `Handler` creation and used only in `fetchWeather`, which sets `loading` and calls `loadWeather("Dubrovnik,HR", this)`. The object is plain data access, not a presenter, and nothing drives views through it. The misleading name is the whole problem. I rename the field to `repository` and update its two uses. Behaviour does not change, so the setup ordering, the handler and the loading flag stay as they are.

The same naming slip appears in `VisasFragment` and `VirtualTourFragment`, where a `PlaceRepository` is called `presenter`. It also appears in `AroundMeFragment`, where a `FusedLocationProviderClient` is called `placesClient`, so I rename those fields at the same time for consistency. Because these are private fields, a clean compile should catch any missed reference. No new test is needed beyond existing behaviour staying the same.